In the table-section toggle click listener, the non-progressive branch declares a local boolean only to set it to true and hand it straight to `recalculate`. This indirection hides that the recalculation is always progressive here. The code should state that intent directly, with no change in behaviour.

When the checkbox is checked, `onClick` declares `tempProg_local` near the top of the branch. Inside the `mode != 2` path it sets `draw2d.showProgressed` to true, assigns true to the local, and calls `activity.recalculate(tempProg_local)`. The variable is probably never read anywhere else in the method. The nearby comments already say that progressive mode is forced on only for this build, so the local adds nothing. It is also declared far from its only use, which makes it look as if the value could differ.

I'll remove the declaration and pass the literal true to `recalculate`. The alternative, keeping a well-named local, still leaves a value that never changes for a reader to trace. Before deleting the declaration I need to confirm that no other branch in the method uses `tempProg_local`, because that would break compilation. Nothing else in the ordering changes: `recalculate`, then `clearTables`, then `buildingTable = true`, then `buildTable`. Behaviour stays identical, so a test of the toggle path that checks `recalculate` receives true is enough.